The security center still saves and reads its lock-time choice and cache time through its own pattern helper, while the gesture screens keep their data in the app's shared store. The chosen timeout should persist in that same store so every screen sees one setting.

Right now SecurityCenterActivity reads "itemValue" with lockPatternHelper.get to pick the right-hand text, falling back to timeOptions[0] when it is empty. When an option is picked, it writes "cacheTime" with cacheTimeKey as a lifetime, plus "cacheTime_key" and "itemValue", all through lockPatternHelper. CreateGestureActivity, GestureLoginActivity2 and SetGesturePageActivity are moving to the per-activity secureStore that the base ABBaseActivity now creates in onCreate. So this screen should use the same instance rather than keep a second helper or call static methods. The three-argument put keeps the lifetime on "cacheTime", and getString replaces get.

One edge case is a missing key. getString probably returns null, and TextUtils.isEmpty already handles that, so the default option stays. A test should check that "itemValue" survives a new store instance and that "cacheTime" disappears after its lifetime while "itemValue" remains. Any other users of lockPatternHelper still need a look.